The tap handler on the log detail screen is hard to read and maintain. Its local names say nothing about their contents: str, expandString, createShareUri, createShareUri2, intent2, alert2, log3 and it2. It also passes a bare 1 as an intent flag, with a comment explaining what that number means. I want the handler cleaned up so each variable says what it holds and the flag is named. Behaviour must stay exactly the same: Google Earth viewing, KML/GPX sharing, toasts and the Strava consent dialog all work as before.

The handler, tappedAt, branches on section and row. In section 0 it opens the log in Google Earth, shares it as a KML or GPX file, or runs the Strava flow. Another branch runs the Strava consent flow. The logic is fine. The names are the problem. The file extension lives in str, the file body in expandString, and the two share URIs in createShareUri and createShareUri2. The intents are intent and intent2, and the dialog builder is alert2 even though no alert1 exists. Someone reading this has to trace assignments to learn what each variable is. I'm renaming them for their roles: extension, fileContent, shareUri, intent, alert.

Reusing shareUri and intent in both branches is fine. The Google Earth block and the share block sit in separate scopes inside the section-0 handling, so neither declaration shadows or collides with the other. The two outer locals, extension and fileContent, are declared once at the top of the method, as str and expandString were, so they stay definitely assigned on both the KML and GPX paths.

The GPX branch copies this.log into a local log3 and reads log3.getObject("logRuns"), log3.entries and log3.getObject("logPoints"). Everywhere else the method uses log directly, so the alias adds nothing. I'm dropping it and reading the field straight. Nothing in that branch assigns log, so the behaviour doesn't change. The iterator it2 becomes it, since no other iterator in the method needs the name.

Both intents call addFlags(1). The comment on the Google Earth one says this is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the call say what it does, and the comment can shrink to the reason. That constant's value is 1, so the flag the receiving app sees stays the same. I'm keeping the string action names like "android.intent.action.SEND" as they are. Swapping those for constants is a separate cleanup, and I don't want to widen this one.

The same kind of cleanup is worth doing nearby while I'm here. LeadOrderTabListener has i2 for the stored order mode and an unused imperialLabels local. ConditionsRowRenderer has a str. SectionedAdapter has an i2 holding a layout id. ButtonCellHolder has a controller field that only its constructors assign, plus vague locals such as tView, b and rType. Before deleting that field I'll search the project for other readers. If nothing reads it, removing it is safe, because the base constructor already receives listController.

For edge cases, the null checks on the share URI still pick between starting the intent and showing the toast. A log with no entries still produces null GPX content. The MIME type choice still depends on indexPath.row == 1, and the trkCount numbering inside the loop stays untouched. A test should cover the following. Tapping the KML row sends a SEND chooser with the .kml extension, the KML MIME type and the read-permission flag. Tapping the GPX row does the same with .gpx and application/gpx+xml. An empty log falls through to the toast. The Google Earth path builds a VIEW intent with the tour extra. When consent hasn't been shown, the Strava path shows the dialog under the "StravaAlert" tag.